Every alert dialog in the main screen is built through calls with short, unclear names (r, h, I, A, t and similar) instead of the dialog builder's documented setters, and the same pattern appears in the backup, export, Drive and add-person code. These calls probably do not resolve against the Material library the project builds with, and nobody can tell what they set. The dialogs should be built with the standard named builder methods. They must still show the same title, message, icon, buttons, click handlers and cancelable setting.

Each dialog in this class is a chain on a new MaterialAlertDialogBuilder. From the arguments I can tell what each call is doing. r takes the title string, h takes the message, and I takes a string resource plus a click listener, so it is the positive button. A takes a drawable, so it is the icon. y(false) is the cancelable flag and t ends the chain, so it is show. In showMissedDoseDialog there are two more. G takes android.R.string.cancel, so it is the negative button. k and o take strings built with getString, so they are the neutral and positive buttons. These names do not match the builder's documented API, so I expect they fail to resolve, and in any case they cannot be read.

The fix is to rename each call to its documented method. The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setIcon, setCancelable and show. I considered pulling the repeated title, message, OK and icon pattern into one shared helper, since the same chain appears five times here and several more times elsewhere. I'm not doing that now. A helper would change the shape of every call site, and the point is to make the existing dialogs correct and readable without changing what they do. A plain rename per call is easy to check against the arguments.

I have to keep overloads and flags exactly as they are. The positive and negative buttons that take android.R.string.ok or cancel use the int-resource overloads. The missed-dose neutral and positive buttons pass CharSequence values from getString, so they need the CharSequence overloads. The listeners are method references such as MainActivity::onDialogAcknowledged and this::onExactAlarmSettingsClicked, or lambdas. All of them have to match DialogInterface.OnClickListener. The cancelable setting must stay false on the calendar intro, the exact-alarm notice, the notification-permission request and the permission-denied warning. The exact-alarm result warning and the missed-dose dialog never set it, so they stay cancelable by default. In some chains setCancelable comes before setIcon and in others after. On a builder that order makes no difference, so I keep each chain in its current order.

The same chains appear in DriveBackupManager, XlsExportReceiver, DriveOperationReceiver and AddPersonActivity, and they get the same treatment. One oddity stands out there. The export receiver's cancel button used E where this class used G, yet both are a negative button with android.R.string.cancel, so both become setNegativeButton. AddPersonActivity passes a null listener to the OK button, which the int overload accepts. The receivers also call host.C1() and host.a0(...), whose meaning is unclear. They still need a separate look, but they are outside this dialog cleanup.

Beyond these files, I still need to search the rest of the project for leftover chains with the short names. I also want to confirm that the icon and string resources referenced here, like R.drawable.ic_warning and R.string.calendar_intro_text, exist under those names.

A test should check that each dialog still shows the expected title, message and icon, and that its cancelable state is correct. Denying the notification permission should show a non-cancelable warning, and its OK should call onPermissionDenied. The calendar intro's OK should pass the parcelled GeneralInfo on to onCourseInfoConfirmed. In the missed-dose dialog, the neutral button should mark the dose missed, the positive button should mark it taken, and cancel should only dismiss. A successful build against the published library is the first check.